The playlist sheet configuration classes name their invoke parameter "p1". That name says nothing about what is being configured, so the code is harder to read and review. Each parameter should carry a descriptive name matching its type, with no change in behavior.

RenamePlaylistSheetConfig.invoke takes an InputSheet called p1. It sets the title to "Rename" and the style to SheetStyle.DIALOG. It builds an InputEditText with a RenamePlaylistInputConfig that receives the playlist, the sheet, the adapter and the position, and then calls with() so the field shows up. Nothing is wrong with the logic. The name p1 just hides the fact that this is the sheet being configured, which matters because the same object is also passed on to the input config.

I'm renaming it to inputSheet and changing nothing else. The sibling classes get the same treatment: DeletePlaylistSheetConfig uses sheet, and RenamePlaylistInputConfig uses input. Since this is an override of a function type's invoke, a different parameter name does not change the signature and callers are unaffected. A test is probably unnecessary. If one is wanted, it should check that the sheet still gets the "Rename" title, the dialog style and exactly one input.